The app doesn't compile because the view bindings refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. Every ButterKnife binding needs to point at the real ID constants again so the build succeeds and the views bind.

In `CashbackFilterFragment`, the `@BindView` annotations on `ivCancel`, `spServiceProvider`, `btnSubmit` and `btnClear` reference constants like `R.ViewIds.iv_cashback_cancel`. It's unclear what `ViewIds` is meant to be. Android's generated `R` class puts view IDs under the nested `id` class, so these references probably fail to resolve. The same pattern appears across many adapters, dialogs and activities, and in the `_ViewBinding` helper that calls `Utils.findRequiredViewAsType`. Renaming every field to match a custom class would fight the generated resources. Pointing at `R.id` is the direct fix.

For this fragment, only the four annotation arguments change to `R.id` with the same names. The field names and types stay as they are. I also need to update `CashbackFilterFragment_ViewBinding` and every other binding across the project, and I should still search for any remaining `R.ViewIds` usages. A build check would confirm it. A quick instrumentation test that inflates the bottom sheet and asserts the four views are non-null would pin the IDs down.